The operation switch in EJournalAction picks which journal service call to make using bare integer case labels such as 0, 1, 2, 3 and 5. Nobody can tell which operation each number means without cross-checking elsewhere. The dispatch should read by operation name, matching how the related table actions are being cleaned up, with no change in behaviour.

Today EJournalAction switches on an operation code with literal cases: 0 updates a record, 1 retrieves records, 2 runs a paged enquiry built from firstKey/lastKey, 3 retrieves a single record, and 5 adds a record. Only the inline comments explain the numbers. If the codes ever shift in JDBCTableAction, this class would silently route to the wrong ejService method. I'm already replacing the literal transaction types 0/1 in TableAction and JDBCTableAction with EMPTransactionDef constants, so the operation codes deserve the same treatment.

I'll use the named operation constants TABLE_UPDATE, TABLE_ENQUIRY, TABLE_PAGE_ENQUIRY, TABLE_RETRIEVE and TABLE_INSERT as case labels rather than adding local constants. Defining them again here would duplicate the definitions and could drift. I still need to confirm that each one is a compile-time constant, which a case label requires, and that it equals the number it replaces. The numbering skips 4, so I must check that TABLE_INSERT really is 5. The case above the update branch, and any default, stay as they are. A test should run each operation code through execute and assert that the matching ejService method is called.